The PruneRDPData tool doesn't work in a real deployment. Bootstrap settings such as INSTALLDIR=... or PEERHOST=... can't be given on the command line, so the tool can't be pointed at the right install or peer. The cleanup step also fails to delete the matched printer entries. It should accept those settings and actually remove the stale printer data for the user.

Right now the argument loop only knows flags like --user, --device, --driver and --help. Anything of the form KEY=value is not handled, and nothing sets up the naming substitutor before CCContextProvider resolves the prefs root. So the context lookup cannot use installation-specific values. I'll skip any argument whose '=' sits after the first character, and leave the flags alone. Before resolving the context, I'll put BootstrapValues.instance(args) into the system properties as java.naming.config.substitutor. That reuses the existing bootstrap mechanism rather than parsing each key by hand. One edge case: an argument starting with '=' is still not skipped.

The second bug is in the deletion. Search results are named relative to the search base, but the code calls ctx.unbind(item) as if item were relative to ctx. The NamingException is swallowed, so the entries quietly survive. I'll build the full name by cloning search_name and appending a CompositeName parsed from item. I clone so that search_name is not changed from one iteration to the next. A test should check that entries under a non-root search base really disappear, and that KEY=value arguments don't break flag parsing.